The Settings screen and the helpers it relies on carry misspelled or misleading names. The table-prefix preference accessors are spelled "Tabel", the background task that checks the registration key is called `qucikView`, and a local string in the staff-details request is named `Operation`, the same as a project class. This makes the code harder to read and search. Please give these clear, correctly spelled names without changing any behaviour. Table prefixes that users already saved must still load after an update.

Settings reads the stored table prefix through `Shared_pref.getTabel_prefix()` when it fills the form. It writes the prefix back through `setTabel_prefix()` once the key check succeeds. The `Operation` class also has a `getTabel_prefix(Context)` wrapper that forwards to the same accessor. The AsyncTask started from the verify button is named `qucikView`, which says nothing about its job. In the staff-details task, a local `String Operation` holds the operation query fragment. Because it shares its name with the `Operation` helper class, that class can't be referred to cleanly inside that method. It is also easy to misread. None of this is a functional bug; the names just cost time for anyone maintaining the code.

I'll rename the accessor pair to `getTablePrefix`/`setTablePrefix` in `Shared_pref`, and the wrapper in `Operation` to match. I'll rename the task class to `verifyKey` and lowercase the local to `operation`. The key field in `Shared_pref` gets the corrected name `TABLE_PREFIX`. Its stored string value, `"tbl_prefix_prefs"`, has to stay exactly as it is. Renaming that value would quietly orphan every prefix already saved on a device. While I'm in `Operation` and `JSONfunctions`, I'll also fix a few more misspelled or unclear local and parameter names, such as `creted_date` and `bCheckNetwrok`, plus the job-number references in the test class comments. All of these stay local, so nothing outside them moves.

Every caller of the old accessor names has to be updated, or the build breaks. I should search the whole project for `getTabel_prefix` and `setTabel_prefix`, not just Settings. A test should pin down that a prefix saved before the change still reads back under the new getter, meaning the underlying key is unchanged. It should also confirm that the existing screen and server-job tests still pass with the renamed task.